The screen tests each carry their own copy of the same helpers for advancing engine time and for tapping or dragging on the render view. The game test has one private set, and the select and end-game tests use a separate helper class. These copies have drifted apart: the game test assumes an 800x480 camera, while the menu helper reads the engine's camera. All screen tests should share a single set of touch, tap, drag, idle and selection-reset steps. The game test's timing-sensitive assertions about worm movement must keep behaving exactly as they do today.

Today the game test keeps private helpers. Its `idle` idles the main looper's shadow. Its `tap(Activity, x, y)` sends a down and an up and then idles 20 ms. Its `touch` walks the content view for the `RenderSurfaceView` and scales camera coordinates to view pixels using hard-coded 800 and 480, treating a zero-sized view as 1:1. Its `surface` does the recursive view search. `MenuTestSupport` already has an `idle` of the same form, plus a shape-based `tap` that does its own view lookup and scaling from the engine camera. The select and end-game tests instead pull `idle`, `tap`, `drag` and `reset` from a third class, `SelectTouch`. So there are three places that know how to put a touch on the render view, and they differ in small ways.

I want `MenuTestSupport` to be the one home for these steps. It gets a public-to-package `touch(Activity, action, x, y)` that finds the render view from the decor view. That method scales by the engine camera's width and height instead of by constants, so it is correct for any screen and not only an 800x480 one. On top of it I build `tap(Activity, x, y, ms)`, a three-argument `tap` that idles 100 ms, and the shape-based `tap` rewritten to use `touch`. I also add `drag`, ten moves with 50 ms idles between them, and `resetSelection`, which clears the database reference and the world and level selection statics. Once all its callers move over, `SelectTouch` probably has nothing left and can go. I still need to check that nothing else references it.

The subtle point in the game test is timing. Its tap idled 20 ms, while the shared three-argument tap idles 100. The worm advances on engine ticks, and assertions like `assertHead(game, 12, 8)` depend on exactly how much time passes between taps. This is sharpest where two left taps follow each other, or in the loop of three taps with 500 ms idles. So every game-test tap passes 20 explicitly, including the one inside `tapItem`. I would rather be explicit at the call sites than lower the shared default, because the menu tests were written against the longer settle time.

Switching from constants to the camera changes behaviour only if the game's camera is not 800x480. The game test's coordinates and comments assume an 800x480 camera, so the scale factors should come out the same. The new `touch` casts the activity to `BaseGameActivity` to reach the engine. `Game` probably extends it, as the shape-based helper already assumes for menu screens, but that is worth confirming. The zero-size fallback is kept, so a view that has not been laid out still gets unscaled coordinates.

In the game test, the `Looper`, `SystemClock`, `View`, `ViewGroup`, `Duration` and `RenderSurfaceView` imports become unused. I replace them with static imports of `idle`, `tap` and `touch` from `MenuTestSupport`. `back` keeps calling `idle(20)`, which now resolves to the shared one with the same looper behaviour. The world, level and end-game tests switch their static imports and their before and after hooks from `SelectTouch` to `MenuTestSupport`.

No new test is needed for the helpers themselves. The proof is that the existing suites pass unchanged. Most important are the game test's head-position checks after taps: the wall collision at (12,4), the turns to (13,8) and (13,6), and the body block at (13,8). Those assertions pin down that both the timing and the coordinate scaling are unchanged. The select tests' drags and the end-game taps confirm that the merged helpers behave the same as the old class.